New Robolectric tests open an album and a photo, then save and share that photo through the FileProvider. Each test should see a fresh process. Today the base class only resets the app's own singletons, billing and Glide. Library-held state, such as FileProvider's cached path strategies, survives into the next test, and background work may still be running at teardown. Tests can then interfere with each other.

Right now dropProcessState in AppTestBase nulls the static instance field on AdsManager and MyBillingManager, resets the paid purchase flow on BillingClient, and tears down Glide. That covers process-wide state the app owns. The new viewer tests share a copied photo through FileProvider, though. FileProvider keeps a static map from authority to path strategy, named sCache. Robolectric creates a new Application and Context for each test, so a strategy cached in an earlier test probably points at a file root that no longer exists. A later share could then resolve against stale paths. The fix is to reach sCache by reflection and clear it, the same way the singletons are reset. I could avoid the reflection by rebuilding the provider per test, but the cache is static and would still outlive the test, so clearing it is the direct way. I'll also update the class comment, since the reset now covers library state and not only app singletons.

There is a second concern. Work from the test may still be queued when the reset runs, for example image loads or the save/share tasks. If the reset happens first, that work could run after the singletons and Glide are gone. So the teardown should start with idle(), letting pending work finish before anything is dropped. To check the whole thing, run the share test after another test that touches FileProvider, in the same run, and it should still produce a valid content URI.